The animal fishing game no longer builds against the reworked course base class and engine API, which other course worlds are already being moved to. Its lifecycle overrides, word arguments, item table, spine loading, skeleton flipping, world width, entity status calls, centre lookup and end-of-game call all use names that have been renamed or replaced. Bring this world in line with the new API so the course compiles and plays exactly as before: same target word, same fish layout and swimming, same hook and catch behaviour, same finish after the winning round.

Today AnimalFindFishingWorld overrides loadLevel, playIntro and finishLevel from BaseEnglishWorld. It reads the target word from englishGame.getWords()[0], builds fish from englishItem.getItems(), loads each spine with englishAsset.loadSpine on basePath + "/spine_" + item name, mirrors fish through getSkeleton().getRootBone().setFlipX, measures the play area with getWorldWidth, toggles fish and line state through setState, hints with getCenter, and ends with englishGame.finishGame(). The base class and engine now use init, start and finish as the lifecycle hooks, getArguments for the game arguments, an item field for the item table, getSpineData for spines, getWidth for the world width, setStatus on entities and getCenterPosition for centres. The sibling worlds being ported use the same new names, so I follow them.

The port is mostly one-for-one renames. init keeps calling super.init() first and still resets round to zero and takes targetWord from the first argument, so a reload behaves as before. start replaces playIntro with the same body. finish now calls englishGame.finish(), and the success branch in the catch handler calls finish() once round + 1 reaches ROUNDS_TO_WIN. The fail path still calls recordResult(false) and marks the fish with status 1, and the swim-resume callback sets it back to status 0; the fishing line is set to status 2 while the hook lifts. The idle hint still only shows while targetFish has visibility 0.

Two spots are not pure renames. getSpineData appears to want the full asset file name instead of a stem, so I append "." + CourseAssetInfos.jsonExtension to the spine path and import CourseAssetInfos. I use that shared constant and not a hard-coded ".json" so the extension stays defined in one place. The flip moves from the root bone to the skeleton itself, getSkeleton().setFlipX. With the root bone gone from the call, I should check in a run that left-to-right fish still face their travel direction and that nothing in the spine data relied on a root-bone-only flip.

The width change runs through the swim maths. Fish start at -width when heading right and at getWidth() + width when heading left; the target is the far edge past the screen; when resuming from saved params the total distance is getWidth() + fish width, and the passed distance is measured from the matching edge. As long as getWidth returns the same logical world width that getWorldWidth did, timing and positions are unchanged. That equivalence is an assumption I should check in the base class, since a viewport or screen width here would shift every fish path.

Edge cases stay as they were: the item table still needs at least FISH_COUNT entries, because items.get(i) is read for each fish without a guard, and the vertical position still comes from index % 4 * 120 + 320. A missing spine file now fails through getSpineData with the extended name, so asset naming must match the extension constant. Other worlds and the base class are being migrated alongside, and I should check that nothing else still calls the old loadLevel, playIntro or finishLevel entry points on this class.

A test should pin down that init takes targetWord from getArguments()[0] and resets round to zero, that every fish gets a spine resolved from the path with the extension appended, that fish entering from the left are flipped and start fully off screen at -width while those from the right start at getWidth() + width, that a wrong catch sets status 1 and the resume sets status 0, and that finish, and through it englishGame.finish(), runs exactly once after the winning round.